When starting acoustic recording fails partway through setup, for example because the microphone is busy or prepare throws, the MediaRecorder that was already constructed is never released. That leaks the native recorder and can keep the mic unavailable for later attempts. A failed start should clean up whatever it created.

In startAcousticRecording, when detector.job is null, I build a MediaRecorder inside a try block and configure it in an apply chain. The order is source, format, encoder, file, prepare, start. Any of those calls can throw. The catch only logs and sets anomalyMessage, and because rec is assigned only after the whole expression finishes, the catch has no handle on the half-configured recorder. Its native resources leak.

Wrapping the entire configuration in a second try would duplicate the error handling. Instead I declare a nullable created variable before the try. I set it with also as soon as the constructor returns and before apply runs, then call created?.release() in the catch. If the constructor itself throws, created stays null and the safe call does nothing. Release is valid from any state, so it can follow a failed prepare or start. A test should force a throw after construction, for example from prepare, and check that release is called exactly once and that the error message is still set.